The Self Diagnostics entry on the settings screen decides whether to show itself using helper calls and logging that no longer match the self-diagnostics utilities everything else uses. The settings screen should apply the same checks as the settings search, so the entry and its divider appear or hide consistently.

Today `updateUI()` logs with `SDLog.debug` and shows the diagnostics item and its divider only when four conditions hold. The device must be a Samsung device. `SDDatabaseUpdater.getSupportStatus`, keyed by `SDDeviceInfoUtil.getDeviceInfo()`, must equal "SUPPORTED". `SDUtil.isSupported` and `SDUtil.isEnabled` must both be true. The search path in `SearchUtil` and the diagnostics logging are being moved to one set of helpers at the same time. So this screen should use the same helpers. Otherwise it would check different things from search, or not compile.

I am keeping the structure as it is: the four-way condition, and the divider and item becoming visible or GONE together. Only the calls change. The support state comes from `getDBValue` keyed by the earbuds' Bluetooth address. Availability means Samsung Members is installed, and the last check is that its version is usable. The entry trace uses `SDLog.enter`. A test should confirm that settings and search agree. When Samsung Members is missing or its version is unusable, both the divider and the item must be GONE, with no orphan divider left behind.